EmptyCoroutineContext and the other coroutine-context classes depend on opaque helper names (I4.p_2, J4.g.e). Readers can't tell what fold takes or what the null checks do. They should use the standard Kotlin function and intrinsics types, so the code is readable and matches the rest of the runtime.

EmptyCoroutineContext behaves correctly today. fold returns initial without calling the operation, get returns null, minusKey returns this, and plus hands back the given context. The trouble is the names. fold's operation is typed as I4.p_2, and the key and context arguments are checked through J4.g.e. Both names are unclear, and they couple this class to helpers whose meaning has to be guessed. I am replacing them with kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, which carry the same parameter-name strings.

The type change can't stay local. The CoroutineContext interface declares fold with p_2, so it has to move to Function2 as well. AbstractContextElement and ContextFolder, which call g or extend J4.h_2, need the same switch, now using invoke and Lambda. A test should pin down the behaviour of the empty context itself:
- fold returns initial and never calls the operation.
- get yields null.
- minusKey returns the same instance.
- plus returns its argument.
- Passing null for key or context still throws.